When share_root is unset, a project's files resolve against the literal relative path "data/shares". That only works when the server runs from a directory holding "data", so a server started on another data folder looks in the wrong place. The default should be the server's own data folder's "shares".

Today File_.path() reads share_root from the server data properties and falls back to the string "data/shares", then resolves the relative file path against it. That string depends on the working directory, not on the dataDir the Server actually loads atoms, journal and journal info from. I want the default to follow the data folder the server was started with, and the natural owner of that knowledge is TsiDbFiles. I'll have it take the dataDir and expose the resolved shares path. File_ then uses Engine.files.shares as the fallback, and an explicit share_root still takes precedence.

Every place that constructs TsiDbFiles must now pass a data dir. Server passes its dataDir, and the config test support passes Path.of("data"). Any other construction sites still need a look. The class comment on File_ should describe the new default. A test should start a server on a temporary data folder with no share_root and check that a file under that folder's shares is found. It should also check that setting share_root still overrides the default.